Each personal-info edit screen (name/sex, phone, password) has its own back-arrow click listener class, and all of them just close the page. That duplication is noise to maintain. The toolbar back arrow should be handled one shared way across these screens, and behave the same as before.

PersonalInfoModPassActivity wires its iv_back image to a PassBackClickListener built with the activity. PersonalInfoModPhoneActivity uses PhoneBackClickListener and PersonalInfoModActivity uses ModBackClickListener. These classes probably all just finish the activity, though I still need to read each one to be sure none does extra work, such as clearing inputs or setting a result, before I replace it. I'll add a single handler.BackClickListener that holds the Activity and calls finish() in onClick. Then I'll point all three activities at it, changing both the import and the constructor call.

The submit listeners, such as PassSubmitClickListener, stay as they are, since they do screen-specific work. Once nothing references the old per-screen back listeners, I can delete them, after checking that no other screen still uses them. A test should check that tapping iv_back on each of these screens finishes the activity and nothing more.